On the custom-rental region screen, opening the region picker can fail because the popup is shown against a view that is not yet on screen. Tapping reset in that popup also crashes when the region list never loaded, for example after a failed request or an empty response. Opening the picker and pressing reset should work in both cases, even when no region data is available.

The popup is currently shown with showAtLocation anchored on inflate, the view just inflated to become the popup's own content. That view is not attached to any window when the call happens, so it probably has no window token to give, and showing the popup fails. The anchor only needs to live in the activity's window, and since the gravity is Gravity.BOTTOM the exact view hardly matters. mTvDingzhiZuChooseQuyu, the region chooser text view the user taps, is the natural choice. Leaving inflate as the content and as the target of setOnPopupViewClick is still correct; only the anchor is wrong.

The reset handler loops over dingZhiQuYuBeanData and calls size() on it. That list is assigned only when the response is non-null and has entries, so after a failure it stays null and reset throws. The smallest fix is to fold a null check into the loop condition so the loop just does nothing. With a null list, mDingZhiQuKey is not cleared inside the loop, but with no regions nothing can have been selected anyway. I also update the comment near the load, because the reset path now skips the null list. The popup's own read of the list still needs a separate look. A test should open the picker with data loaded and also after a failed load, then press reset, and expect no crash in either case.